The gallery screen no longer builds after shared pieces it depends on changed. The refresh callback interface it implements renamed the hook that clears the pending-like guard. The photo model now exposes the liked-by-user state through explicit getter and setter functions, not a property. The login-listener registry and the dots indicator now require non-null arguments. The gallery needs to follow these APIs so the app compiles again. Liking, unliking, the like icon colour and login-listener cleanup must behave exactly as before, including when the screen closes without ever registering a login listener.

The gallery activity implements RefreshCallback and overrides onViewClickFinished, which only resets likeClicked to false. That flag is set in onViewClicked so that onUploadResult does not repaint the like state over the optimistic one while a like request is in flight. The interface now names this hook differently, so the override no longer matches anything and the build fails. I'll rename the override to the new hook name. I'm keeping its body as the single assignment, and I'm updating the comment in onViewClicked that refers to it, so the explanation of who clears the flag stays correct. I should still check that the new hook is invoked at roughly the same moment as the old one. If it fires earlier, likeClicked could drop before the request settles.

The photo model probably declares isLikedByUser and its setter as plain functions now, so property-style access stops resolving. Every read becomes a call. That covers the check that resets the like icon colour, the read in refreshLikeCommentCounts, and the read that decides between the like (203) and unlike (204) requests. The single write in the unlike success path becomes a setter call. The surrounding logic stays as it is. Likes are decremented with Math.max against 0 so the count never goes negative, and setLikeRunning(false) follows. I considered adding an extension property on the model to keep the old syntax. I rejected it because it would hide the model's real shape and would need keeping in sync, and there are only a handful of call sites.

UserLoggedInCallBackListener.register and unregister now take a non-null listener. loginCallback is a nullable field that is only assigned when the user is not logged in. In the register path it has just been assigned, so asserting non-null there is sound. onDestroy is different. It runs whether or not registration happened, so a logged-in user who opens and closes the gallery would have a null loginCallback. Forcing it there would crash. I'll call unregister only when loginCallback is non-null. dotsIndicator.setupWithViewPager likewise wants a non-null pager. photoPager is assigned and dereferenced with !! right before that call, so asserting it there adds no new failure mode.

Other places in the project that implement RefreshCallback, or that read the liked flag as a property, will hit the same breakage. They probably need the same treatment and are worth a search. I'll also confirm that nothing still calls the old hook name.

For tests, the build compiling is the first gate. Beyond that, a test should open the gallery while logged in and destroy it, and confirm there is no crash from unregistering a missing listener. It should do the same while logged out, so the listener is registered and then removed. It should pin that liking turns the thanks icon red and sends the like request. Unliking should send the unlike request, clear the liked flag, and never take the count below zero. Finally, it should check that likeClicked is cleared when the refresh hook fires, so later upload results redraw the like state again.